The reminder summary and date-label helpers no longer build against the current repetition model and date formatter. `Reminder2`, `RepetitionMetadata` and `DateFormatter` now use different names for the repeat mode, the weekday flags, the month days, the year days and the short relative date method. This file still uses the old names, and the rest of the reminders code has already moved to the new ones. Please bring these helpers in line so the module compiles again. Weekly, monthly and yearly summaries and the "on date" and "starting date" labels must read exactly as they do today.

Right now `formatReminderSummary` passes `repeatKind` into `describeRepeat`. The weekly branch reads `weekdays`, the monthly branch reads `monthDays`, and the yearly branch reads `yearDays`. `formatOccurrenceDate` and `formatStartDate` call `DateFormatter.formatRelativeDateShort`. The other reminder code now reads `repeatMode`, `weekly`, `daysOfMonth`, `daysOfYear` and `weekStartsAt`. That includes the other description helper and the next-occurrence calculation. So the model has probably been renamed underneath this file, and the old accessors no longer resolve. The same probably applies to the formatter, whose short relative date method I expect to be `formatRelativeShortDate` now. I will confirm that against `DateFormatter` before relying on it.

The fix is a straight rename to `repeatMode`, `weekly`, `daysOfMonth`, `daysOfYear` and `formatRelativeShortDate`. I could add compatibility aliases on the model with the old names instead. But every sibling file is moving to the new names directly, and aliases would leave two vocabularies for the same fields. I don't want that. The local variable in the weekly branch is still called `weekdays`, and it can stay that way: it holds the resolved `DayOfWeek` list, not the raw flags, so the name still fits.

Behaviour has to stay exactly as it is. The weekly branch still returns an empty string unless there are exactly 7 flags. Index 0 still maps to `DayOfWeek.of(1)`, Monday, and only flags equal to 1 are named. The monthly and yearly branches still return empty text for empty lists. Each mode still chooses the plain string when `interval <= 1` and the interval variant otherwise. Monthly days here are joined in stored order. The other description helper sorts them, but that difference predates this rename and is out of scope. Yearly days still go through `YearDayFormatter.format` with the shared `DateFormatter` instance.

Beyond this file, I should check for any remaining callers that still use the old model or formatter names so the whole module compiles. Tests for `describeRepeat` should cover several cases. A weekly mask such as [0,1,0,0,1,0,0] should name Tuesday and Friday, and a mask of the wrong length should give empty text. Monthly and yearly should each be checked with an interval of 1 and of 2, and with an empty list. I also want one check each that `formatOccurrenceDate` and `formatStartDate` still produce the same labels through the renamed formatter method.